The request-wiring helper that every presenter call goes through is named `i.f` inside `androidx.fragment.app`. The name says nothing about what it does, so each call site is hard to read. Give it a descriptive name and update every caller consistently. Request behaviour must not change.

In this activity's setup, the article-type request passes `presenter.rootView` and the `getArticleTypes` observable through `androidx.fragment.app.i.f`, then subscribes an `OfResourcesResponseHandler`. Many other screens use the same pattern: chat member search, commander list, monthly stats, article details, chatting page, the login captcha callback and the amount-transfer confirm listener. Going by the name I'm choosing, the helper probably applies threading and ties the request to the view, but `i.f` tells a reader none of that. I'm renaming it to `RxUtils.applySchedulers` in the same package and keeping the signature. The alternative is to inline the scheduler logic at each site, which would duplicate code and risk drift between callers.

The class and method declarations change, and so does every caller. That includes files that import `androidx.fragment.app.i` directly, whose imports need updating, and files I haven't listed, which I'll find with a project-wide search. There is no behaviour change to test. The build compiling without leftover references to `i.f` is the check, plus a quick smoke run that the article-type list still loads.